When the web page opens the gift dialog and a gift is sent or not, the result travels as a self-contained result event. Nothing that listens for gift items hears it, so the page's callback and the rest of the gift flow learn the outcome in separate, disconnected ways. The gift result should reach the page's callback and, as the same single event, every listener of gift items. Existing readers of the result's status, success, order id, gift and callback name should keep working.

Right now GiftResultEvent is a plain holder. It has its own tag, status, orderId, callbackName and isSuccess fields, and a nested GiftBean that carries only a gift name and count. The bus delivers by type, so a subscriber written for GiftItem never receives it. The page bridge is also being rewired to raise the gift dialog and post its result. To have one event serve both audiences, I make GiftResultEvent a subclass of GiftItem and keep the old getters as views onto GiftItem's fields. Status and isSuccess both read the count (1 sent, 0 not), so they can no longer disagree. orderId reads the price, callbackName reads the description, and getGift now returns GiftDisplayEntity from getDisplay.

I prefer this over posting two events, one for the page and one for gift listeners. Two posts would have to be kept in sync and could be handled twice. Subclassing matches how the other page events are now built on types their listeners already hear.

Some knock-on work follows. The setters go away, so whoever builds the result has to fill it through GiftItem's setters, and I need to check every construction site. getGift's return type changes, so callers that used getGiftName or getGiftCount have to move to the display entity's accessors. The tag field and its accessors also go. Whether GiftItem offers a tag, or whether anything still reads one, still needs a look. A test should build a result with count 1, a price and a description, check that getStatus, getIsSuccess, getOrderId and getCallbackName match, and confirm that a GiftItem subscriber receives it.